The file viewer and many other composable screens assume the composer they receive is always one specific concrete implementation. They cast it down, or keep helper results as that concrete type, before reading remembered values and composition locals. Any other composer, such as a test double or a wrapping composer, fails with a cast error before anything renders. These screens should depend only on the general composer contract. They should keep their current behaviour: asset loaders remembered per path, HTML parameter maps, repository and style lookups, and balanced groups. They should also run under any composer that honours that contract.

In FileViewerScreen there are several places where the incoming composer is narrowed to UiComposerImpl. The asset loader block casts it before calling UiComposerImpl.rememberedValue. The HTML parameter map block does the same. The repository and style lookups cast it before calling ComposeHelpers.currentLocal. The results of LayoutHelpers.endGroupAsImpl and HatchChatUtils.switchReplaceGroup are also stored in UiComposerImpl locals. Nothing in these blocks uses anything beyond what a Composer offers. They remember, read locals and pass the value on to BrowserHelpers. The narrow type only adds a hard dependency on one implementation and a possible ClassCastException.

My plan is to declare each of these locals as Composer and to cast to Composer rather than to UiComposerImpl. Where composer is already declared as a Composer, that cast is just a widening and can never fail. I am keeping the explicit cast so that each site reads the same as before and the edit stays mechanical across many files. The other way out would be to leave the locals concrete and add runtime type checks, but that keeps the coupling I want gone. For this to compile, the receiving helpers have to accept a Composer. These include UiComposerImpl.rememberedValue, ComposeHelpers.currentLocal and getResultFromState, and the BrowserHelpers getters. I still need to check each signature. endGroupAsImpl keeps a name that suggests the concrete type, and I should look at what it now returns. Even if it still returns UiComposerImpl, assigning that to a Composer local is fine.

The same pattern appears in many other composables, and they have to move together. These include PdpSheetContent, FileViewerBottomBar, GradientBackgroundKt, SelectedItemsList, IdeaImageView, AvatarShareCard, TextBlockKt, ProductDetailsKt2, LazyListScrollButton, TaskPermissionsContent and FilePreviewRenderer, plus others. A single leftover downcast anywhere on a screen's path would still break a non-default composer. I will search the project for the remaining UiComposerImpl casts.

Behaviour must not shift. Remembered slots are read by position, so the order of rememberedValue calls stays as it is. The loader is still rebuilt only when pathChanged is true or the slot is empty, and the params map only when the HTML value changes. Start and end group calls must stay paired on every branch. A test should compose FileViewerScreen and a couple of the other screens with a Composer that is not a UiComposerImpl and check that nothing throws. It should also check that an unchanged asset path reuses the remembered loader, while a new path builds a fresh one.